The device-ID dialog callback does not fit the request manager it reports to. It clears a field and calls a listener method that do not match the manager's playlog task field or its completion listener. As a result the manager cannot use it for its device-ID flow. It should report success, failure and cancel to that flow and leave it ready for the next request.

At present DialogCallback handles its three outcomes the same way. It clears controller.deviceIdDialog, calls deviceIdListener.onResult with 1 for success, 2 for failure or 3 for cancel, and then nulls the listener. On success it first stores the new id and user name on MOJApplication. The manager's own playlog callback is an anonymous DeviceIdTask.DeviceIdCallback. It calls completeListener.onComplete(status) and then clears playlogTask. I want the manager to build its playlogCallback from DialogCallback. So the manager's listener field becomes deviceIdListener, and DialogCallback must clear playlogTask and call onComplete. The simpler fix is to align DialogCallback with the manager's names rather than add fields to the manager.

One edge case still needs a look. The old anonymous callback called the listener before clearing the task. DialogCallback clears the task first, calls the listener, and nulls it afterward. A request started from inside the listener would therefore go ahead, and then its new listener would be wiped. A test should check that each outcome passes the right status code, that success stores the id and user, and that playlogTask and deviceIdListener are both null afterward.